Several outer-account queries return wrong or incomplete data. When one account in a page has no matching member account, the listing either stops early or drops the whole page, so later accounts never get their state. The detail query ignores the caller's page and rows, so it returns everything instead of the requested page. In the balance report, each user's balance includes every earlier user's settlements, and the amount sent to the U9 customer check can be off. Every record should be processed, paging should be respected, and each user's balance should be their own.

The listing loops share one flaw. For each outer account they look up the member account. When that lookup comes back empty, the first loop sets dataState to 0 and then returns result from inside the loop, so every later account keeps no state. The paged loop is worse. It only calls AllList.addAll(list) inside the empty branch and then breaks. A page where every account has a member account is never added, and a page with one missing account is added half processed. The intent is plainly "mark this one as 0 and move on". So both branches should continue, and the paged loop should add the list once after the loop.

The detail query builds a fresh HashMap holding only faccountOuterNo and passes that to queryFaccountOuterDtPage. Whatever page and rows the request carried are lost. I can make a new map that copies selected keys, but putting faccountOuterNo into the existing param is simpler and keeps every other filter and the paging keys too. Nearby, param2 is assigned from param directly and then page and rows are removed from it. That aliasing also strips them from param, so any later paged call on param loses its paging. A HashMap copy fixes that without touching the unpaged query.

In the balance report, sum and Mny are declared before the loop over users and never reset. Each user's balanceStr and the Amount posted to U9 therefore carry the totals of every user before them. Resetting both at the top of each pass keeps the declarations where they are, which matters because jsonObject2 and sumStr are also shared. jsonObject2 is safe because its keys are overwritten every pass. On the Amount itself, Mny is always added; it should be added only when memVd is null, and otherwise sumStr should go as is. That is probably because Mny is already counted in sum in that case, but the code that fills memVd and Mny still needs a look to confirm there is no double count.

Edge cases: an account page whose accounts all lack member accounts must still be added, with each dataState at 0. An empty user list should still produce no U9 calls. The first user's totals stay the same as before, since they started at zero anyway. Only the second and later users' totals change. I should check whether anything downstream relied on the early return, for example a caller reading result as partly filled. It probably did not.

Tests should pin down three things. First, a paged call to queryOuterFaccountDtByAll with page 1 and rows 1 against two details reports a total of 2 but returns one row. Second, the balance report for two users with settlements of 10 and 20 shows balanceStr of 10 and 20, not 10 and 30. Third, a listing where an early account has no member account still returns the accounts after it.